The active-record list adapter binds its rows through calls with unclear names, `f.a` and `b()`, and a `setBean` setter that probably no longer matches the record item layout's variable. Rows should bind through the standard data binding API, matching the layout's variable, so records render correctly.

Right now `bindRecordItem` gets the row's `ActiveRecordFileItemBinding` from `holder.itemView` through `f.a`, passes the bean with `setBean`, and then calls `b()`. The names are unclear and do not match the data binding API the rest of the code expects. The record item layout's variable is probably named `recordBean`, so the generated class would expose `setRecordBean`, not `setBean`. I'll use `DataBindingUtil.bind`, `setRecordBean` and `executePendingBindings`. The sibling adapters get the same treatment, each with its own layout's variable name: `setEvaluateComment`, `setTeacher`, `setComment` and so on.

I'm keeping the existing shape and not adding a null check. `NoticeAdapter` also skips one, although `NewsAdapter` guards it. If the item view is not a bound layout, `bind` throws before the setter runs.

A test should pin two things. The bean's fields must appear in the row right after binding. A recycled row must show the new record, not the previous one.